The floating-item API used by the line layout is being reworked: the old calls for an item's wrap rectangle and its minimum gap are going away. The float-avoidance pass in LineLayout3 must switch to the current accessors, so lines still wrap around floats exactly as before.

Right now, for each visible item that has a cached rect and is anchored at a page index no greater than floats.getWidth(), the pass asks the item for getWrapBounds(layoutWindow.getX(), layoutWindow.getWidth()). It intersects that with innerBand for special kinds, otherwise with lineBand, and then uses getDistance() as minGap when it shortens segments. I am moving to the item's new inset call with the same two window arguments. It returns a shape-like object, so I take its getBounds() to keep ShapeClipper.intersect fed with a Rectangle. The gap comes from getSpacing(). I prefer this to keeping an old-name wrapper on the item, because the sibling classes are being renamed in the same pass (for example LineWrapper's init call and its offset helper).

I still need to confirm two things. First, that the new inset's bounding box matches the old wrap bounds, including margins and any non-rectangular shape. Second, that spacing carries the same value distance did. A test should place a line beside a float and check that the segment widths and the gap are unchanged. It should also check that hidden items and items past the page-index limit are still ignored.